In PrintMessageHandler, the field and constructor parameter holding the BarCodeLabelBuilder are both named "callback". That name suggests a listener interface rather than the label builder the handler reports printer errors to. The name should say what the object is, so readers can follow how printer status messages reach the builder. Behaviour must not change.

The handler holds a final BarCodeLabelBuilder named callback, set in the constructor next to the Looper. In handleMessage, what 0 passes the string in msg.obj to callback.showError. For what 1, msg.arg1 is mapped to a Chinese error text for -1, 1, -2, -3 and -4. Status 0, and any code not listed, shows nothing. The object is plainly the label builder, yet the name callback hides that. I am renaming the field and the parameter to builder, which matches the type. Every showError call then uses the new name. A narrower interface is another option, but that reaches past this file, and the goal here is only clearer naming.

The field is package-private and final, so other classes in the package could read it directly. I still need to search the package for any reference to callback on this handler; none is expected. Nothing about message handling changes, and callers that build the handler pass the same arguments. A test should check that each handled arg1 code, and what 0, still sends the same text to showError, and that 0 and unknown codes send nothing.